The audio player service acquires a new wifi lock every time it receives a start command and never releases any of them. Repeated starts pile up held locks, and wifi stays fully awake even after the service is gone, draining battery. Playback should hold a single wifi lock for the life of the service and let it go when the service stops.

Right now onStartCommand in AudioPlayerService creates a fresh lock with createWifiLock(WIFI_MODE_FULL, "audioPlay") and calls acquire() on it every time, whatever the intent's action is. Nothing keeps a reference to it, so nothing can ever release it. Each start leaks another held lock. Since the service can be started many times, for play and probably other actions, the locks add up and outlive the service.

I'll keep the lock in a nullable field. I create and acquire it only while the field is null, and I release it in a new onDestroy override, checking isHeld first. Then I null the field. An alternative is to release the lock on every non-play start, but the lock is currently taken regardless of action, so tying it to the service lifetime is the smallest faithful fix. Releasing tied to the end of playback would need a look at the player code first. A test should start the service several times, check that exactly one lock is held, and check that none remain after the service is destroyed.